The notification worker test checks the notification's title and that it goes away when the setting is turned off. It never checks the body text that reports today's count against the limit. A regression there would pass unnoticed. The test should pin that text down, and its setup should be easier to read.

The test `notificationShowsTheNextSmokeAndGoesWithTheSettingOff` sets a `QuitPlan.TrackLimit(1)` plan that started a day ago. It records one event at 23:59 yesterday through `DateConverter.toInstantOn`. It then checks that the shown notification's `EXTRA_TITLE` equals the `wait_until_s` string formatted with `state.nextSmoke`. Finally it turns the notification preference off. Nothing checks `EXTRA_TEXT`, so the count line in the notification has no coverage. The setup is also cryptic: a reader has to work out why a smoke at 23:59 yesterday makes today's one allowed cigarette count as used and pushes the next one into tomorrow's first slot. A short comment stating that intent helps.

I'm adding an equality assertion on `EXTRA_TEXT` next to the title check, expecting "Smoked today: 1/1". It is a literal rather than a resource lookup, so it pins the exact user-facing wording. That literal probably depends on the default locale and the string's format, so I should check the resource matches before relying on it. No production code changes.